On the collect-consumption screen, typing more digits than an int can hold and pressing the button crashes the activity instead of flagging the field. The same happens in the confirmation dialog if the field is emptied or edited before the user confirms. In both cases the input should show its error, nothing should be submitted, and the user should be able to enter the count again.

Today onButtonClick only checks for empty text. Any non-empty text goes straight into Integer.parseInt, so a long string of digits throws NumberFormatException and nothing catches it. I'm putting the parse inside a try. On success it hides the error and calls submitCollect(count, false). On failure it shows the error, which matches what the empty branch already does. I'm keeping the empty check rather than folding it into the catch, because it states the common case plainly. The parse comes before setErrorVisible(false), so the error is never hidden for input that fails.

ConfirmInputListener has the same problem. It re-reads the field when the confirm button is pressed, and that text may have been changed since the first submit. There the fix is to show the field's error, dismiss the dialog, and return without submitting. A test should empty the field while the dialog is open, press confirm, and check that the dialog has closed and the error is visible.